Interactor interfaces such as IAnalyticsInteractor, ISupportInteractor and IImageLongTapMenuInteractor are imported from several short packages (z30, interactor, interactors, analytics, image). The same contract should resolve to one domain package everywhere, so classes like MyWorkFragmentInteractor depend on a single definition.

Right now MyWorkFragmentInteractor takes IAnalyticsInteractor, IImageLongTapMenuInteractor and ISupportInteractor from z30, next to z30 types like IImageTapCallbacks, IMyWorkStateProvider and ImageTapSource. Other consumers get the same interface names from interactor, interactors, analytics or image. The settings and gallery factories, FacebookManager, the no-ads-left dialog and the deep-link code all do this, so the names are split across packages with no clear owner. The shared interfaces are being gathered under com.garvolor.colorbynumber.domain.interactor, where ISupportInteractor now lives. So every import of those three types has to point there.

I will only retarget those three imports. The z30 types that are not moving stay where they are. Constructor parameters and behaviour stay unchanged too, and the Toothpick factory for this class probably needs the same import update. I should check that nothing still imports the old z30 versions, or we end up with two conflicting definitions. A clean compile and the existing DI wiring are the real check here.